Across the Robolectric test classes, the import of `com.zaltabex.host.RobolectricHost` sits at the very top, above the static imports. This breaks the project's usual import grouping and makes the headers noisy. It should sit alphabetically among the other `com.*` imports, so the files read consistently.

In this test file, `RobolectricHost` is imported on the first line after the package declaration. It comes ahead of the static `EdTestSupport` imports, while the rest of the `com.*` imports follow their own ordering. It reads as if someone prepended it when the tests moved onto `RobolectricHost`. This is purely a header-ordering problem. Nothing about what the test calls or asserts changes. I'll move the import into the regular `com.*` block, between `com.ll.zyy.subassembly_lib.view.custom.ShizhongView` and `com.zaltabex.libbasecoreui.user.UserInfoUtils`, which is where alphabetical order puts it.

The same misplaced line appears in the sibling tests for cunchu, sucai, bushu, daoshu, zhaopian, xiaozujian and the host fragment tests, so I'll fix them all together. In `UserModuleTest` the move fits alongside switching its local `route` helper over to `RobolectricHost.open`. That switch makes `shadowOf`, `Activity`, `Intent`, `Looper` and `RuntimeEnvironment` unused there, so those imports go too. No new test is needed. The check is simply that everything still compiles and the existing tests keep passing.